When the current profile is cleared, the step that wipes the active-session data in the database goes through a generic dialog-helper transaction with an opaque numeric callback. Nobody can tell what it clears. Clearing the profile should remove the active-session data through an explicit, readable operation on the session data store, so the behaviour is clear and easy to maintain.

Today `clearProfileCoroutine` removes `perfil_id` and blanks `perfil_nombre` and `perfil_avatar` in the token manager's preferences. For the database it calls `DialogHelper.runTransaction` with the database from `activeSessionDao`, a `DefaultItemCallback(11)`, and two boolean flags. The magic `11` and the unnamed flags hide what actually gets deleted. It is also odd for a UI dialog helper to be the path to a data-layer wipe. I plan to add a `clearActiveSession` method on the active-session DAO and call that directly, which drops both imports. I still need to check what callback 11 does inside the transaction so that the new DAO method deletes exactly the same rows.

The ordering has to hold. `profileClearedFlow` must be set to true only after the preferences and the database are both cleared, so `clearActiveSession` should be a suspend function that finishes before it returns. A blocking call would also be acceptable. A fire-and-forget call is not. I should also check whether other callers use `runTransaction` with callback 11 and could move to the new method too.

A test should pin down that the active-session table is empty, and the three preference changes are in place, by the time the flow emits true.